The new ordering screens for sending a parcel, booking a ride, renting a car, following an order, rating the driver and listing past orders, along with their shared payment section, do not build. They refer to layouts, view ids, strings, drawables and an order-status array that the app's resource class `R` does not declare. Until `R` carries those entries, none of these flows can be compiled or opened. Every new name the screens use should resolve, and no value should clash with a resource that already exists.

Today `R` lists the app's resources per type in nested classes: `array`, `drawable`, `id`, `string`, `layout`. The `array` class holds only `mdcolor_random`. `layout` has `activity_login` and `activity_main` at the low end. `id` ends with `viewflipper` and `introdesc`. `string` ends with `your_daily_protected_ride` and `your_message`. The new activities need entries none of these classes have. SendActivity calls `setContentView(R.layout.activity_send)` and uses `R.string.wallet_discount`. RideCarActivity uses `R.layout.activity_ride_car` and `R.string.distance_time`. The progress screen probably needs `activity_progress` and the rating screen `activity_rate`. The history fragment and its row need `fragment_history` and `item_history`, and the shared payment block needs `order_payment`.

The view fields are bound with ButterKnife, and the binding probably goes through `R.id` names. Every view the screens touch therefore needs an id: `pickUpText`, `textprogress`, `txt_from`, `txt_to`, `txt_from_address`, `txt_to_address`, `priceTv`, `timeTv`, `walletDes`, `percelDetails`, `lldestination`, `llpayment`, `separator`, `toLayout`, `layanan`, the driver fields, the history list with its shimmer, the payment checkboxes, the promo fields and others. That is a long set, about sixty ids, all added to `id` in one go. Strings come to twenty-two, covering goods types, distance and time, wallet balance and discount, driver-to-pickup and driver-to-destination, pairing, promo and rental durations. There are two drawables, `choice_button` and `payment_check`, and one array, `order_status`, for the history's status text.

For values, each new group starts at offset 0xc00 within its type's range, for example 0x7f0a0c00 onward for ids, 0x7f130c00 for strings and 0x7f0d0c00 for layouts. Each group counts up by one in alphabetical order. I take this block because it sits above every value visible near the insertion points. Those include `word_map` at 0x7f080691, `introdesc` at 0x7f0a0900 and the last string at 2131952618, which is 0x7f1303ea. Slotting entries into gaps between existing values would be harder to check and easier to get wrong. Existing strings are written in decimal, but I write the new ones in hex so the type byte and the block are obvious at a glance. The numbers are equal either way.

The edge cases are collisions. Within each type, the new values must not repeat, and I number them strictly in sequence so they cannot. The bigger risk is field names. Generic names such as `image`, `price`, `order`, `service`, `submit` and `other` may already be declared elsewhere in the `id` class. A second declaration would not compile, so before adding each name I need to search the whole class and reuse any that exist. The same check applies to `my_location` and `rate_driver` among strings. Names from other types, such as `R.string.enable_your_location`, `processing_please_wait` and `R.drawable.ic_placeholder`, are assumed to exist already; they still need a look.

The declarations only help if the matching resources exist. The layout XML files, the `android:id` attributes, the string entries, the two drawables and the array have to carry exactly these names. The identifiers must also agree with the numbers the resource packaging assigns, or inflation and lookup will return the wrong thing at runtime.

The first test is that the project compiles with all the new activities and the fragment. Beyond that, each screen should open: send, ride, rent, progress, rate and history. Each should inflate its layout and bind every ButterKnife field without a missing-view error. A check that no two fields in `id`, `string` or `layout` share a value would pin down the clash risk directly.